The request body that uploads gzipped debug logs is written against opaque, meaningless type and helper names, such as a base class called awc and a data field typed aea.b. Nobody can tell from the code that it is an HTTP request body streaming an input stream. It should read in terms of the real networking and I/O library types, with a plain InputStream as its data. Behaviour must stay the same: application/gzip content, the full stream written to the sink, and the source always closed.

Today DebugLogsParameters extends awc and holds an aea.b. The constructor null-checks through apm.b. contentType returns avw.a("application/gzip"). writeTo checks the sink, opens a source with ays.a, copies it with sink.a, and closes it quietly in a finally block via awj.a. The writeTo code already casts data to InputStream and names the parameter "sink", so these map onto okhttp's RequestBody, MediaType and Util.closeQuietly, okio's Okio.source, Source, BufferedSink and writeAll, and Kotlin's Intrinsics.checkNotNullParameter. The callback classes use the same Intrinsics check, so this matches them. I'm typing the field and constructor as InputStream rather than keeping a wrapper type. That means every caller that builds DebugLogsParameters must now pass an InputStream, and each call site still needs a look.

The try/finally stays as it is. If opening the source throws, source is still null, and closeQuietly should tolerate a null argument, though I want to confirm that. Because writeTo consumes the stream, the body can only be written once. The part of the file between contentType and writeTo needs a check too, since it may use the old types. A test should write the body into an okio Buffer and confirm the bytes match the input. It should also assert the media type is application/gzip and check that the input stream is closed afterwards, including when the write fails.